In the search screen, the code that loads the cached hot search terms uses vague variable names. The parsed list is called `stringList` even though it holds `SearchHotListBean` objects, and the raw JSON is called `rg`. These names mislead anyone reading or changing the code. The names should describe what they hold, and behaviour must stay exactly the same.

In `onCreate`, the activity reads the "SearchHot" preference as a JSON string into `rg`. If that string is not empty, it uses Gson to parse it into a list of `HomeTop.DataBean.SearchHotListBean`, stored in the field `stringList`. It then copies each entry's `getSearchBody()` into `hotList`. The name `stringList` suggests a list of strings, which is easy to confuse with `hotList` and `strings` nearby. `rg` says nothing about what it holds. I rename the field to `searchHotList` and the local to `searchHotJson`. Both names match the preference key and the bean type.

This is a pure rename, so I don't restructure anything. The empty-string check, the TypeToken parse and the index loop stay as they are, even though an enhanced for loop would read better. The field is private, but I still need to check the rest of the class for other uses of `stringList` and update them too. There is no behaviour change to test. Building the project and loading the hot list once with a cached value is enough to confirm it.